AllCountryBenefitUpgradesPresenter refers to its subscription container and error logger through cryptic short names such as ze.a_2 and zg.a_2. The presenter should use the real RxJava and Timber types so it is readable and consistent with the other presenters that now do the same.

Right now the presenter keeps its subscriptions in a nullable field of type ze.a_2. On each load it disposes that field through DisposableUtils and creates a new one, so an older benefit or country stream cannot overwrite the list. When there is no view to report a failure to, it logs through zg.a_2.e(tag).e(e). I can't tell what these names mean just by reading them. The related presenters, CastleUnitsPresenter, ExchangeResourcesPresenter and CountryBenefitDetailPresenter, are moving to io.reactivex.disposables.CompositeDisposable and Timber.tag, so this file should follow.

I'll swap in fully qualified names at the three places that use them: the field type, the constructor call and the logging call. I won't add imports, since that keeps the edit small and matches what the fragment does with Timber. The behaviour stays the same: dispose-then-recreate, and fall back to logging when the view is null. Whatever else in the file still uses cryptic names probably needs a separate look. A test should check that starting a new load disposes the old stream, and that a failure with no view set is logged and does not crash.